The field that `formatSize` fills with the size unit is called `avai`. The name is unclear: it reads like "available", but the field holds "B", "KB", "MB" or "GB" for the last number `formatSize` scaled. The same field and method are copied into several activities, including the APK, favourites, video and audio screens, and each of them reads `avai` when building the properties and size dialogs. Please give the field a name that says it holds the unit, in every activity that has it, so readers stop misreading it. Displayed sizes must not change.

Right now `formatSize(long)` starts with the field set to "B". At each step where the value is still at or above 1024, it divides by 1024 and moves the unit up to KB, then MB, then GB. It returns the scaled float and leaves the unit in the `avai` field as a side effect. In this activity, callers build strings like `DecimalFormat("##.##").format(memory) + " " + avai`. That happens in the folder properties branch, in the file properties branch (which reads `this.avai`), and in the multi-selection size dialog. The Javadoc on `formatSize` says the same thing using the old name. The behaviour is correct. The only issue is that `avai` suggests "available space" rather than "unit", and that misleads anyone reading the dialog code.

The code suggests another option: have `formatSize` return the formatted string itself, or return the number and unit together. That would remove the hidden ordering dependency. It is a larger change, though, and touches every call site in every copy. What I'm after is readability, so I'll rename the field to `unit` and leave the call-then-read pattern alone. The comments that spell out that ordering stay as they are, updated to the new name, including the explanation of why `this.unit` is used next to the local `fileLength`.

The same field and method are duplicated in FavorateActivity, VideoFragment and Audio_activity, and probably in other activities too. I'll change each of them the same way: the declaration, every assignment inside `formatSize`, every read in the dialog code, and the comments that name the field. I still need to search the whole project for any remaining `avai`, because a missed reference in a copy I rename will fail to compile. I should also check that no class already has a field or local named `unit` that would clash with or shadow the renamed field. There are no edge cases in behaviour, because the thresholds, the division and the strings stay exactly the same.

A test should fix the current output before and after the rename. After `formatSize(5242880)`, the return value is 5.0 and the unit is "MB". After `formatSize(1536)`, it is 1.5 and "KB", which formats as "1.5 KB". A value below 1024 comes back unchanged with "B". A clean build is the main check that every reference was caught.